The calendar style loader reads the range fill colour through a resource helper that other files in this change move away from. Calendar styles should resolve that colour through the same helper that Material resources use everywhere else, so the lookup stays consistent and keeps building.

Right now the constructor reads each calendar style from the typed array. For the range fill it calls ColorResources.getColorStateList with the context, the array and MaterialStyleables.MaterialCalendar_rangeFillColor. Only the default colour of that list is used, for the range fill paint. The other files in this change move colour-state-list resolution away from ColorResources, so this call site has to follow. Otherwise it points at a helper that is going away or behaves differently from the rest of the library.

I'm switching to com.google.android.material.resources.MaterialResources.getColorStateList with the same three arguments. I use the fully qualified name instead of an import, probably to avoid a clash with something already imported in this file; I still need to confirm that. I also need to check that the new helper gives the same result when the attribute is missing, because the range fill paint only reads the default colour. A test should check that a theme which sets rangeFillColor produces the expected default paint colour.